The settings screen's code names several platform and JDK classes by their full package paths right where they are used: the time picker dialog, URI parsing for the pairing host, the calendar and date formatter behind the notification-time label, the notification permission constant, and the keep-screen-on window flag. This makes those lines long and inconsistent with the rest of the file, which uses ordinary imports. I want the file tidied so these classes are referred to by their short names, matching the cleanup other screens are getting at the same time, with no change in how settings behave.

Right now the settings fragment mixes styles. Most classes come in through the import block, but a handful are written inline with full package paths: android.app.TimePickerDialog in the notify-time button's click listener, android.net.Uri.parse when the pair confirmation dialog works out which host to name, java.util.Calendar and java.text.DateFormat in the code that renders the notify time in the locale's short style, android.Manifest.permission.POST_NOTIFICATIONS when the notification permission is requested, and android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in the keep-screen-on toggle. Nothing is broken; it is just noisy and harder to scan, and the same pattern shows up in the calories fragment, the tile sheet, and the API client, which are being cleaned the same way.

The fix is purely mechanical. I add imports for Manifest, TimePickerDialog, Uri, DateFormat and Calendar, then shorten each use site. I considered leaving Calendar and DateFormat qualified since they only appear in one block, but consistency wins, and none of these short names clash with anything else in the file as far as I can tell. DateFormat in particular could be confused with android.text.format.DateFormat, so I import java.text.DateFormat explicitly to keep the same class and the same getTimeInstance(SHORT) behavior. For WindowManager I'm only shortening the uses; the file probably already imports android.view.WindowManager elsewhere, but I need to confirm that before building, and add the import if it is missing.

Edge cases are about resolution, not logic. The host fallback chain stays exactly as is: the link's host, then the host parsed from the stored base URL, then the raw stored base string. The calendar still sets only HOUR_OF_DAY and MINUTE from settings.notifyHour and notifyMinute, and notificationsAsked is still recorded before the permission prompt launches. The keep-screen-on flag is still added or cleared on the activity window directly. The time picker callback keeps writing notifyHour and notifyMinute the same way.

Beyond this file, the companion edits follow the same spirit: widget classes imported in the calories fragment, InputType imported and a redundant local dropped in the tile sheet, and in the API client Response imported plus string concatenation turned into templates for the days and ask paths. Those template changes must produce identical URLs, so I check the interpolation carefully there.

Testing is mostly "it compiles and behaves identically." If there is an existing check on the notify-time label formatting or on interpret in the API client, it should still pass unchanged. A quick manual pass is worth it: open the time picker and confirm the label updates, toggle keep-screen-on, and go through the pairing confirmation to see the host named the same way as before.